When a long or int time series has reached its maximum size, putting a new value at the timestamp of its newest entry does not reliably replace that value. Reading at a later time should return the replacement, as it already does for a series that still has room.

I haven't re-read TimeSeriesLongData.put and TimeSeriesIntData.put yet. My guess is that the branch taken once the size cap is reached treats every put as a new entry. That would mean evicting the oldest sample and shifting, not checking whether the timestamp equals the last stored one and overwriting in place. The result is either a duplicate timestamp or the old value surviving a lookup at 2500. The fix belongs in the full-buffer path of both classes: detect the equal-last-timestamp case and replace the value before any eviction. I don't want a separate workaround, such as growing the maximum temporarily. I still need to check whether the object series and any other typed series share that code path and need the same guard.

The test should pin this down with a maximum size of 2 and two puts at 1000 and 2000, so the buffer is exactly full. Then it puts again at 2000 and asserts that get(2500) returns 9L for the long series and 6 for the int series.